The loyalty-points `Criteria` model, like many other response models, maps its JSON keys through an unclear `o.CropInsuranceInitResponseCreator` annotation instead of Gson's standard serialized-name annotation. That obscures the wire mapping. The model should use the ordinary Gson mapping so its "Silver", "Gold" and "Platinum" keys are declared plainly.

Right now `Criteria` imports `o.CropInsuranceInitResponseCreator` and tags `silver`, `gold` and `platinum` with it, passing the JSON key through a parameter named `RemoteActionCompatParcelizer`. The meaning of that annotation is unclear, and a reader has to guess that it plays the part of a serialized-name mapping. The keys are capitalised ("Silver", "Gold", "Platinum") while the properties are lower case, so the explicit mapping matters. Without it, Gson would look for the lower-case names and leave all three fields null.

I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings and keep the nullable `Int?` defaults and `Serializable` as they are. The same swap is going through the other response models. Where a model uses the `@field:` target, that target stays. It's probably worth checking afterwards whether anything else still imports the old annotation. A test should deserialize JSON with the capitalised keys and confirm that all three values fill in, and that missing keys leave them null.